SuspendContinuation and its sibling continuation classes extend an unclear base type, hf0, and override an opaque method, t. Readers cannot tell these are standard Kotlin coroutine state machines. They should plainly read as Kotlin coroutine continuations so the resume flow is understandable and consistent across the codebase.

SuspendContinuation holds fetchToken's saved locals: info, holder, tag, result and state. Its t(result) stores the result, sets the sign bit of state, and re-enters fetchToken on owner with itself. That is exactly what the Kotlin runtime's ContinuationImpl.invokeSuspend does. The naming hides this, and it clashes with neighbours like ContinuationWrapper, whose base is Continuation2 and whose method is resume. So I am moving every such class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. Keeping local aliases would leave the inconsistency where it is.

For this class the constructor's completion parameter takes the ContinuationImpl type. Siblings that took gf0 switch to kotlin.coroutines.Continuation instead. The body stays the same. AssistantClient.fetchToken and other callers still need checking, since they probably pass a completion typed by the old names. A test should pin down that resuming still sets the sign bit, keeps the result, and re-enters fetchToken with the same object.